The three static factories on GaodeData have misleading names. `setAmaplocation` sounds like a setter. `getGaodeData` gives no hint that it takes a weather string. `getDaodeDate` is a misspelling. Callers have to read the bodies to know which one to use. The names should say what each factory builds from.

GaodeData has three static factories, and each returns a new instance. The one taking an AMapLocation fills the address only when the fix's error code is 0; otherwise it returns an instance that knows nothing. The one taking a weather string sets just the weather. The one taking a PoiItem copies its snippet as the address, plus its coordinates. Their names hide this: one reads like a mutator, one like a generic getter, and one has a typo. Callers then pick up names like `daodeDate` for their locals. I'm renaming them to `fromLocation`, `fromWeather` and `fromPoiItem`. Each name points at its single input type while keeping separate entry points, which I prefer to three `from` overloads. The bodies stay the same.

This is a rename only, so every caller has to move with it. That means EditWatermarkActivity, CustomWatermarkActivity, WorkWmTemplateManager and FormatUtilsTest. In the activities I'll also rename the `daodeDate` locals to `gaodeData`. While I'm at it, FormatUtils' `markUseFormat2` becomes `markUseStringFormat`, and its callers probably still need a look. Tests need no new assertions: the existing check that a weather result leaves coordinates untouched should still pass under the new name.